In `chatAnonymousAuth`, the string parameter is named `s`. That name says nothing about what the value means. The value tells the method who called it, and it decides whether the journey should start after anonymous sign-in. A clearer name would make that branching easier to follow and harder to misuse.

Today `chatAnonymousAuth(final String s)` signs in anonymously through `FirebaseAuth`. Inside the completion listener it compares `s` with "fromStartJourney" and calls `sendLocationStartLocation()` only on a match. The comment already explains that the startJourney path passes that marker and the onCreateView path passes "" to record the auth flag. So the parameter really identifies the caller, and `s` hides that. Renaming it to `caller` makes the condition read as intended.

I considered replacing the string with a boolean or an enum. That would change the signature and every call site, and this is meant to be a readability-only change. A plain rename keeps the behaviour exactly the same. The parameter is local, so only the declaration and its one use in `caller.equals("fromStartJourney")` need to change. No callers need touching.

Nothing here needs a new test. Any existing check that the journey starts only for the "fromStartJourney" caller should still pass.